On the reassign screen, tapping a task opens the agent picker as a bottom sheet. If the screen is recreated while the picker is open, as on rotation or when the process is restored, it does not come back cleanly. The picker cannot be rebuilt, so the screen probably fails to restore at all. Instead, the picker should simply be gone after recreation, and the reassign screen with its task list should remain usable. A test should cover this.

ROWindowBottomSheet is a BottomSheetDialogFragment whose only constructor takes a layout id and a callback, onCreateSheetView, which binds views and listeners when the sheet inflates. When an activity is recreated, the fragment manager restores a shown dialog fragment reflectively through a no-argument constructor. This class has none, so restoring the picker tagged "sheet_fas" probably throws an instantiation error and takes the screen down with it.

Making the sheet fully survive recreation isn't practical. The callback is a lambda tied to the old screen's views and data, and it can't go into arguments or saved state. I could instead have every host dismiss its sheets before saving state, but that spreads the fix across callers. A no-argument secondary constructor in the sheet handles it in one place. It delegates to the primary one with a harmless layout, android.R.layout.simple_list_item_1, and a callback that just calls dismiss on the sheet. That way the restored fragment instantiates, inflates an empty row and closes itself. It covers process restore as well as rotation. Calling dismiss from inside onCreateView, before the view is returned, is the part I still need to check behaves well with the dialog lifecycle.

The test uses Robolectric. It goes from the job detail to the reassign menu item, then builds ReassignTaskActivity from the next intent and taps the "Replace burner" row. Then it checks three things. The "sheet_fas" fragment exists before recreate(). It is null afterwards. The "Replace burner" row is still found. Finally it tears the activity down. The test file needs the assertNull and Robolectric imports.